A few things around assistant data categories need fixing. If no business organisation is selected in the category list, the edit and delete buttons on the tree toolbar should show the tip "请先选择有效的业务组织。" and do nothing else, instead of failing. Deleting several categories in one operation should write one control log entry for each category. Category import should handle two more cases correctly: a create org given by number rather than id, and an existing category whose group-control flag is updated in its stored view. Each fix needs a test.

The toolbar handlers in the assistant tree list, `treeToolBarEditClick` and `treeToolBarDeleteClick`, read the create org through `AssistantLisUtil.getCreateOrg(this)` and pass it straight to `Long.parseLong`. When the page cache has an empty `createOrg`, that call throws and the user gets an error rather than guidance. The fix I want is a blank check at the top of both handlers. On a blank value they show the tip from `getChoseValidBusinessOrg()` and return, so nothing is shown or confirmed. I prefer this early return to falling back on some default org. Guessing an org could open an edit form or start a delete under the wrong owner. A tip is the honest answer.

The test for this opens the detail list, picks node "14" and clears `createOrg` in the page cache. It then clicks `btnedit` and `btndel` in turn. It expects exactly two identical tip notifications, no shown forms and no confirmations. Checking that nothing else happened matters as much as the message, because the old path could have half-started an operation.

For batch delete, I call `OperationServiceHelper.executeOperate("delete", GROUP, ...)` with ids 14 and 15 and then read the descriptions in `host_bdctrllog`. The test expects "编码G04，删除成功" and "编码G05，删除成功", in that order. My guess is that the delete logging currently records only one entry for the batch, or otherwise loses the per-category numbers. The code that writes these logs still needs a look to confirm where that happens. The assertion compares the whole list, so a missing entry, an extra entry or a wrong order all fail.

The import test gets two more rows. G10 names its create org by number '100000', with ctrlview 16 and isgroupcontrol true. The existing test's G06 row does the same with an id. The inline comment I am adding says what is meant: the group-control check should accept the view's root org whether it comes by id or by number. The second row is G03, an existing category sent with its number, its name and `isgroupcontrol: false`, but no view or create org. It should save as an update of record 13. Because the row gives no view, the check has to use the category's stored view and create org, not treat them as missing. I probably also need to adjust the importer's validation so it resolves an org given by number before comparing it with the view's root, and so it loads stored values for rows that update an existing category.

The assertions for these rows are loose on purpose. Row 6 only has to start with "row 6: saved ", since its new id is not fixed. Row 7 has to equal "row 7: saved 13", which shows it updated the stored category and did not create a new one. I also check that G03 in the stored group rows now has isgroupcontrol false, next to the existing G06 check. That proves the flag was written and not just accepted.

The earlier result rows two to five keep their messages, and the existing `subList(1, 5)` assertion still covers them, so adding rows at the end does not disturb them. The other work on hierarchy disabling and transfer targets belongs with its own tests and does not touch these.